The ride test refers to the scheduled-task list through the full `BukkitRunnable.tasks` qualifier every time it runs a task or checks that the queue is empty. This adds noise to a short test. The test should read more plainly while checking exactly the same behaviour.

The test launches an ender pearl with the player as shooter and runs the first queued task from `BukkitRunnable.tasks`. It then asserts the player rides the pearl. A second launch of the same pearl must come back cancelled. After the hit event it runs the first task again and checks that the player's location y equals 1 and the task list is empty. Every access spells out `BukkitRunnable.tasks`, and `BukkitRunnable` is imported only for that field.

I'll replace the class import with a static import of `tasks` and use the bare name. The alternative is a local variable holding the list. That would only be correct if `tasks` stays the same list object for the whole test, which I'd rather not assume. A static import always reads the current field. Behaviour and assertions stay as they are. I still need to check that nothing else in the class uses `BukkitRunnable` by name once the plain import is gone, and that the static import compiles against the project's `BukkitRunnable`, which probably declares `tasks` as a public static field.